CourseraAppCompatActivity and ActionBarUtilities have moved out of the org.dalsabex.core namespace into org.dalsabex.android.core. This course-outline flexmodule_v2 screen still imports them from the old package, so it no longer compiles. It needs to build against the new locations.

This course-outline flexmodule_v2 class imports CourseraAppCompatActivity from org.dalsabex.core.base and ActionBarUtilities from org.dalsabex.core.utilities. Those classes now live under org.dalsabex.android.core. The move is being applied across many modules, including course content, programming assignment, forums, quiz and other course_outline files, so the old imports probably no longer resolve. Adding re-export shims in the old package would keep the split alive. Pointing the imports at the new home is simpler and matches what the rest of the codebase is doing.

Not everything moved. In sibling files, CourseraFragment, CoreFlowControllerContracts, SettingsUtilities and the routing_v2 classes still come from org.dalsabex.core, so I should rewrite only the two imports this file actually uses and not prefix-replace blindly. I'll also check whether the file pulls anything else from org.dalsabex.core that has moved. The usages themselves stay untouched. The test that matters is a successful compile of the module, plus a quick check that the action bar still sets up as before.